The panels look up form-model elements through a mix of lookup methods: getChild, getNode, getModelById, getTableModel, getListModel and findComponent. The procura summary panel still uses getChild. It should use the single lookup that the other panels are moving to, so element lookup is consistent across the form panels.

When a form model is set, RiepilogoProcura rebuilds its ProcuraTableModel. It fetches "V" with getModel().getChild and casts it to FormsetNode. It fetches "V1_INDEX" the same way and casts it to IFList. The same sort of code in the other panels (LiegenschaftenZusammenzug, BehinderungZusammenzug, ExternalCareDetailDialog, BKWeiterbildungPanel and others) is moving from their own getter variants to findElement. So this panel should follow and stop depending on getChild. I'm keeping the casts and element names as they are. Only the lookup call changes, and everything after it (setModel3 and refreshButtonStates) stays the same.

One edge case still needs a look. getChild may have resolved only direct children, while findElement may search more widely or return null where getChild threw an error. If "V" or "V1_INDEX" could resolve to a different element, or to null, the casts or the ProcuraTableModel constructor would behave differently. A test should bind a model that contains "V" and "V1_INDEX", then check that the table shows the expected rows and that the remove button state is recomputed.